The generated view-binding classes for our fragments, including the "Mine" screen, fill their view fields through a helper imported from `e.b.a`, called as `a.c(...)`. Nobody reading these files can tell what that helper does or whether it matches the binding library we ship, and the other fragment bindings have the same dependency. These bindings should go through the binding library's own standard call for "required view of this type". Each field should stay bound to the same view id, with the same type and the same error description. The goal is code that is readable and consistent with the library.

Right now the `FragmentMine_ViewBinding` constructor assigns every field on `target` through `a.c(source, R.id.x, "field 'x'", SomeType.class)`, with `a` imported from `e.b`. There are eighteen fields. Most are `RelativeLayout` or `TextView`, `head_image` is the one `ImageView`, and `personalized_push_switch_button` is the switchbutton library's `SwitchButton`. The argument shape is always the same: the root view, an id, a human-readable field description, and the expected class. That is exactly the signature ButterKnife's own required-view lookup takes.

The problem is that `e.b.a.c` is an unclear name. Nothing in this file says whether it throws on a missing view, whether it checks the cast, or whether it even belongs to the ButterKnife version we depend on. The class already imports `butterknife.Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)` is the call ButterKnife-generated bindings normally use for non-nullable fields. It fails loudly with the description string when the id is absent or the type doesn't match.

I'll swap the import to `butterknife.internal.Utils` and make each assignment a `Utils.findRequiredViewAsType` call, keeping the id, description string and class token exactly as they are. I could write plain `source.findViewById` with casts instead, but that drops the descriptive failure message that the description arguments exist to provide. I could also keep `a.c` and add a comment, but that leaves the opaque dependency in place. Going through the library's helper keeps the behaviour that the argument list implies and makes the intent obvious. The existing comments about `head_image` and the `SwitchButton` field type stay relevant and remain untouched.

The main thing I need to confirm is that `a.c` really has required-view semantics, meaning it fails on a missing view rather than returning null. If it was an optional lookup, `findRequiredViewAsType` would turn a silent null into a crash on layouts that lack one of these ids. I'll check the layout behind `FragmentMine` for all eighteen ids before relying on that. The generic class argument handles the third-party `SwitchButton` the same way as platform widgets, so that case needs nothing special.

The same swap belongs in `FragmentDrama_ViewBinding`, which covers `SmartRefreshLayout` and `RecyclerView` fields, and in `FragmentEarn_ViewBinding` with its seven check-in days. Probably the remaining `_ViewBinding` classes need it too. Once nothing imports `e.b.a`, that class may be dead. I still need to search for other callers before deciding whether it can go. The `unbind` override is not part of this work and presumably just nulls the fields as before, but I'll glance at it.

A test should inflate the fragment's layout, construct the binding against it, and assert that every field on `FragmentMine` is non-null and an instance of the expected class. That includes `personalized_push_switch_button` being a `SwitchButton`. A second test should bind against a view missing one id and check that the failure message contains that field's description, such as "field 'head_image'". That confirms the required-view semantics we are now relying on.